The worked example the tests run against still uses the made-up batch number "B1" for bjceb's check on 20150425. Real check batch numbers are long numeric strings like 201504260005015977, so the example neither looks like production data nor exercises a realistic key. The example and the tests that set their own inputs should use that real-looking batch number throughout. The tests should also judge the update-batch and check-account steps by what they leave in the tables, not by their numeric return value, which is not the point of these checks.

Today HiTestExample holds the inputs of the example as an EXAMPLE array, with CHK_BAT_NO=B1, and its comment describes "batch B1 of bjceb, checked on 20150425". HiTest goes further: two of its tests call example() and then set INP_DAT.CHK_BAT_NO to "B1" again by hand, next to RUT_CORG, COP_BUS_TYP, CHK_DT and the table names. So the placeholder lives in three places, and all of them have to agree with each other and with the rows that example.sql loads.

I plan to replace B1 with 201504260005015977 in the EXAMPLE array, in its comment, and in both setGrandChildNode calls in HiTest. Only the batch number changes. The corg, business type, check date and table names stay as they are. If any copy is missed, the steps would look up a batch that has no rows and the counts would be wrong, so every copy changes together. example.sql probably needs the same batch number in its rows, and I still need to check that. Whether CHK_BAT_NO is stored in a column wide enough for 18 digits also needs a look.

The other part concerns assertEquals(0, upd.execute(args, ctx)) and assertEquals(0, act.execute(args, ctx)). These pin a return code, but the useful facts are in the assertions that follow. For HiUpdBatInfo, that is the PESTCKCT totals query: TOT_MCH_CNT=1, TOT_MCH_AMT=100, LONG_CNT=1, ERR_TOT_CNT=3 and the rest. For HiChkAccount, it is the statuses of PESTCKCE and PUETJRN and the TX_AMT/OTX_AMT of E2. I could instead assert whatever code the steps return now, but that would tie the tests to a detail they do not care about. So I will call execute and leave the result unchecked. HiChkAccResult3 is already called that way.

After the change, the tests should still pin the same things: the PESTCKCT totals row, "E1:1 E2:4 E3:3" for the bank table, "J1:1 J2:4 J4:5 J5:0" for the journal, and "55.00/50.00" for E2. All of these are now reached under batch 201504260005015977.